Playing audio sometimes leaves the app stuck in a loading state, and a caller's listener is never told the request finished. This happens when an album or program comes back with no audios, and when there is no current activity at the moment playback would start. In those cases the loading flag stays set, so later play requests can be blocked, and screens waiting on onSuccess never update. An empty result, or a missing activity, should still end the loading and answer the listener. Only the service start should be skipped when there is no activity.

Several flows in CommonAudioRequest exit early with a labelled return, and those exits skip the cleanup at the end. In the weekly radio flow inside fetchWeeklyProgram, a null currentActivity() returns before the service start, and the comment there already admits that onSuccess and resetLoading are skipped too. The two subscribe handlers do the same when the activity is missing. They also return straight after beginLoading() when audios is null or empty, so isLoading stays true and any listener waits forever. The cause is that the early returns are used as guards for the startService call, but they also cut off everything after it.

I make the activity nullable and call startService through a safe call, so only the service start depends on there being an activity. The event posting, subscription updates, onSuccess and resetLoading then run as before. I could wrap the tail in a try/finally or restructure the callbacks, but that is a bigger change. The safe call says exactly what I mean. For the empty-list guard I keep the early return, because nothing should be posted or played for an empty list. The guard needs its own cleanup first. In the album handler, the empty branch calls listener?.onSuccess() and then resetLoading(), the same order as the normal path. In the other subscribe handler the empty branch calls resetLoading(), and the runnable still does not run. The comments that describe the skipped paths have to change so they match the new behaviour.

A test should call playAlbumOrProgramsWithListener with an album id that yields no audios and play = false. It should check that the listener gets its "before" and "success" callbacks in that order, and that CommonAudioRequest.isLoading is false afterwards. The no-activity path is harder to reach in a test. It probably needs a separate check that onSuccess still fires when ActivityStack has no current activity.